Adapters and custom views across the app still put explicit casts on every findViewById call. The casts have been redundant since the SDK made findViewById generic, and they trigger lint warnings. I want them dropped so the view-binding code is shorter and consistent everywhere.

In GameInfoAdapter's getView, the holder fields infoTag, txtTitle and txtTime are filled with findViewById results that are cast explicitly to InfoTag and TextView. findViewById now returns a generic T that extends View, so the compiler infers the type from the field being assigned. That makes the casts pure noise. Dropping them changes nothing at runtime: a mismatched type still fails with a ClassCastException at the assignment. The same holds for a missing id, which still yields null.

I'm doing this across the project, not just here. That covers the other adapters, InfoItem, and GameGiftAdapter, where the widget imports become unused. In this file I should check whether the InfoTag and TextView imports are still needed for the ViewHolder field declarations before removing anything. Probably they stay. The cast on convertView.getTag() has to remain, because getTag returns Object. No new test is needed; compiling and a quick render of the list are enough.